SnLogic listeners in BindSnFragment and the other SN screens subscribe to, and switch on, bare integer event ids such as 1 and 2. It is unclear which SN event each number means, and a mismatch between the registered id and the handled case is easy to miss. Each subscription and handler should name the event it means, without any change in behaviour.

BindSnFragment registers with snLogic.addListener(this, 2, 1), and onMessageReceive switches on case 1 (SN list loaded, which may trigger checkBindResult) and case 2 (bind result status). The only guide to what these numbers mean is nearby comments. MainActivity, ChannelActivity, SNListActivity and SnDetailActivity do the same thing with 1, 3, 6, 7 and 8. I am replacing every literal with a named constant on SnLogic: LOAD_SN_LIST, BIND_SN, BIND_SN_REFRESH, UNBIND_SN, UPDATE_SN_NICKNAME and ADD_SN_NICKNAME. Their values have to stay exactly the ids in use today.

The constants must be compile-time static final ints, because switch case labels need constant expressions. An enum would force SnLogic's dispatch signature to change. Defining the names on SnLogic, rather than privately in each screen, lets registration and handling share one source. I still need to check that SnLogic's own dispatch code sends these same values. A test should confirm that each constant equals its old literal and that the bind and list-load flows still reach the same branches.